The slot machines application exposes its shared instance and its typed config through accessors whose names say nothing about what they return. Callers such as the achievement helper reach the game settings with `SlotMachinesApplication.saveScreenSize().releaseAds()`, which reads like a call that saves screen dimensions and then tears down ads. Anyone maintaining the achievement, bonus-bar, menu or fame-join code misreads these calls. The application class should expose the instance, config, data store and funnel tracker under names that describe them. Every caller should use those names, and behaviour should stay exactly the same.

Today `saveScreenSize()` only casts `BaseApplication.getInstance()` to `SlotMachinesApplication`, and `releaseAds()` only casts `super.getConfig()` to `GameSettings2`. Neither saves anything or releases anything. `initAds()` casts the data store to `SlotPopupPresenter`, and `clearCaches()` lazily creates the shared `SlotFunnelTracker`. There is already a second accessor, `getSlotsInstance()`, which just delegates to `saveScreenSize()`. So the intent-revealing name exists, but most callers, including every method in `AchievementHelper`, still go through the misleading one.

Adding more aliases would leave two names for the same thing. Instead I fold the cast into `getSlotsInstance()` and drop `saveScreenSize()` entirely. I rename `releaseAds()` to `getSlotConfig()`, `initAds()` to `getSlotDataStore()` and `clearCaches()` to `getFunnelTracker()`. The overrides of `getConfig()` and `getDataStore()` must point at the renamed methods. The factory call becomes `createFunnelTracker()`, so the `GameFactory` side needs the matching rename and its implementations need a look. In `AchievementHelper` the change is mechanical: `loadState`, `clearState`, `isAchievementsEnabled`, the rank write of `LAST_ACHIEVEMENT_RANK`, and the `SPIN_AND_WIN_ACHIEVEMENT` flag all switch to `getSlotsInstance().getSlotConfig()`. The same applies in `FameJoinClickListener`, `SlotMachinesMenuActivity` and `SlotMenuBottomBar`, and probably in further callers I still need to grep for, because removing the old names makes any missed caller a compile error.

Since these are pure renames, the compiler is the main check. A small test should still confirm that `getConfig()` and `getSlotConfig()` return the same object. It should also confirm that two calls to `getFunnelTracker()` return the same tracker, since the lazy static init must keep working. The achievement state should still round-trip the same keys through loadState and clearState.